The selected-images strip in the image preview does not build cleanly against the current view-holder API. It asks for nullable ImageViews in a way that API does not support. Each row should still bind its image, selection mask and remove button, and skip any of those views its layout lacks.

In the bind method of ImagePreviewSelectedAdapter, three views are fetched with getView<ImageView?> and then used through ?.also: iv_image, iv_select_mask and iv_remove. The intent is clearly null-tolerance, so a missing id is skipped. But getView on the holder is probably typed to return a non-null View. If so, a nullable type argument either fails to compile or gives no real null safety, and a missing view would throw. The holder's getViewOrNull<ImageView> expresses the intent directly. It keeps the existing ?.also chains meaningful, so I would rather use it than drop the null checks. The layout may legitimately omit a view, so dropping the checks is not the right fix.

The behaviour inside each block stays the same. The image is shown and marked selected when data equals selectedData, so a null selection marks no row. The mask is VISIBLE only for the selected item and GONE otherwise, and the remove click is still guarded by ClickGuard.isFastClick. Other adapters probably need the same alignment with the holder API. A test should bind an item with and without a selection and check iv_select_mask visibility. It should also confirm that a layout lacking iv_remove binds without error.